The loyalty card screen reads the member's card number from local data just once, when the screen is created. If that data is stale, or the member gets or changes a card while the screen is already open, the barcode and number stay out of date until the screen is reopened. Other parts of the app need a way to have this screen load the member again, optionally from the backend, and then show the card. That way the barcode scanned at the till matches the member's current card.

Right now onCreate pulls loyaltyCardNumber from persistentDataSource.customerData, sets it on the loyaltyCardNumber text view, and only when it is non-empty renders a barcode bitmap via BarcodeBitmapFactory into loyaltyCardBarcode. Nothing ever reruns that, so the screen shows whatever the cached customer held at creation time. The coupons button and the success-toast extra are unrelated, and I leave them as they are.

I'll pull the rendering into a private showCard and call it from onCreate, so first display behaves exactly as before. Then I'll add a public refresh(forceRefresh) that launches on lifecycleScope, calls customerInteractor.getCustomer(forceRefresh), and calls showCard again. I'm rereading from persistentDataSource rather than using the return value. That assumes getCustomer updates the stored customer data, which I probably should confirm in the interactor. It keeps one source of truth for the card. Using lifecycleScope means a refresh started just before the activity is destroyed gets cancelled instead of touching dead views.

One edge case: if the refreshed card number comes back empty, showCard clears the text but leaves the old barcode bitmap in place, because it only sets the image when the number is non-empty. That is the same guard as today, but with a refresh it can now show a stale barcode. I should decide whether to clear the image. Callers of refresh live elsewhere and still need wiring up. A test should start the screen with one cached card number, change the customer the backend returns, call refresh(true), and check that the text view shows the new number.